QRValidateWorker keeps a session object that it builds in its constructor but never appears to use. This is dead weight: it creates an extra object on every worker run and adds a dependency on the session utility. Remove it so the worker only holds state it actually needs.

Right now the QRValidateWorker constructor stores the context, creates a new gov.gallanex.kkisan.util.Session(context) into the mSession field, and sets up the TypeToken for KbyFarmerSearchRequest. As far as I can tell nothing in the worker reads mSession, so every time WorkManager builds the worker it creates a session for no purpose. The field, the constructor line and the Session import all go. Deleting them is cleaner than leaving the field in as a placeholder.

Before removing it, I need to search the rest of the worker (doWork and any helpers) for mSession uses I might have missed, because if one exists the build will fail. Constructing Session probably reads shared preferences, and I should check that it has no side effects the worker relies on. A test only needs to confirm that the worker still builds and that doWork behaves the same.